The manifest-key test in SdkInitializerTest replaces the app's manifest metadata and then sets it to null in its cleanup, wiping whatever the manifest really declared. Tests that run afterwards in the same setup may then see a different application. The test should put back exactly what was there before.

Right now the test fetches the shadow package info to install a Bundle holding "GALLERO_SDK_LICENSE_KEY". In its finally block it fetches that info again and sets metaData to null. That cleanup assumes the manifest had no metadata to start with. If the app's applicationInfo already carries a Bundle, the test leaves it emptied, and any later test reading metadata sees a changed app. That matters more now, because other tests across the SDK reinitialize through SdkInitializer and SdkFacade, probably sharing state within a process.

My plan is to look up applicationInfo once and keep a reference to it. I save its current metaData, which may itself be null, then install the test Bundle, and in finally I restore the saved value. Holding a single reference also stops the set and the restore from drifting apart. Restoring the saved value is better than always nulling, since it leaves both a null and a non-null original untouched. The assertion on LicenseStatus.StatusFailureCorrupted stays as it is.